The test classes' doc comments and inline comments begin with tracker labels such as "Job 33," or "Issue 60.3:". Those labels mean nothing to a reader who lacks that tracker, and they go stale. Each comment should state only the behaviour it describes, so the tests read as plain specifications. The same cleanup applies across the other test files that carry these labels.

In FamilyJoinTest the class doc opens with "Job 33, family:", the invitation test's doc opens with "Issue 60.3:", and an inline comment before the showDescription deep link opens with "Issue 60.2e:". These prefixes point to planning numbers outside the code. The rest of each sentence already says what the test checks: joining from the square, Lina inviting Hana, Tea Circle's introduction dialog. So I only drop the prefix and capitalise the first remaining word, "Family:", "Lina, ..." and "The link ...". I leave the wording otherwise untouched so the descriptions stay exactly as accurate as they are now. The code and assertions stay as they are, so the tests behave the same and nothing new needs pinning down.

I'm not rewriting the descriptions or moving the numbers into annotations. That would bring the tracker back under another form. The same pattern runs through the other tests, including group chat, feed topics, room settings, daily sign-in, picture message and calls, where some prefixes are lowercase inline ones like "issue 85.4:". I strip those the same way so no test file keeps a job or issue reference. A search over the test sources for "Job " and "Issue " followed by a number should confirm that none are left.